The cue voice's helper classes have opaque names, p52 for the engine init listener and b9 for the delayed speak runnable, so the TargetVector docs and the controller's call sites say little. Rename them to describe their roles, with no change in behaviour.

Today TargetVector documents its two entry points by pointing at p52 and b9. onInit receives the engine's init result through p52, and speak gets a posted line through b9. SpeechAndMotionController creates both of them: it builds a TextToSpeech with a p52 when the speaker has no engine yet, and it posts a b9 of kind 2 on the handler after it increments the pending counter. Neither name says what the class is. b9 is worse, because it is one Runnable that switches on kind for several callbacks.

I am renaming p52 to VoiceInitListener, which matches its doc as the cue voice engine's init listener. I am renaming b9 to DelayedSpeech, after the kind 2 use that this path needs. I keep the shared Runnable with its kind switch and do not split it, because splitting it would mean touching the other callbacks. That leaves a known wart: DelayedSpeech still serves other kinds too. Constructor signatures and arguments stay the same. Every other reference to b9 elsewhere in the project probably has to be updated as well, and the TargetVector Javadoc changes to name the new classes. Builds and existing tests should be enough here, since nothing about behaviour moves.